FilterableNode still pulls in helpers with short, unclear names (d.t.n, d.t.p, app.reflect.k) for its empty defaults and its parameter null check. Nobody can tell what they do. These should become the standard Kotlin runtime equivalents so the class is readable and consistent with the rest of the project.

Right now the constructor seeds filters from n.f_3 and validators from p.f_3. setFilters guards its argument with k.f(list, "value") before storing it and calling requestLayout. Going by how they are used, n.f_3 is probably the shared empty list, p.f_3 the shared empty set, and k.f a null-parameter check. The names say none of that, which is the whole problem. Sibling classes such as ValidationRegistry and the module definitions are moving to kotlin.collections.EmptyList/EmptySet and kotlin.jvm.internal.Intrinsics in the same pass, so I match them.

I use EmptyList.INSTANCE, EmptySet.INSTANCE and Intrinsics.checkParameterIsNotNull. I don't build fresh ArrayList or HashSet instances, because that would change identity and mutability compared with the shared empty singletons. The "value" message text stays the same. filterText, the -1 limits and the relayout path are untouched. Other users of the old helpers still need a sweep. A test should check that filters and validators start empty, and that setFilters rejects null with the "value" parameter name.